SessionManager is hard to read because several methods use meaningless local and parameter names such as `s` and `s2`. In the three option-lookup loops and in `selectFile`, it is not obvious which string is a directory, which is a file name, which is a command-line option and which is its value. One method also copies a string into a temporary variable for no reason. The variables should be renamed to say what they hold, so the path-building and option-parsing logic can be reviewed and maintained. Behaviour must stay exactly the same.

Three methods in SessionManager walk an array two entries at a time. Each reads `array[n]` into `s` and `array[n + 1]` into `s2`, compares `s` with a particular entry of the `strings` table (index 15, 7 or 6), returns `s2` on a match and otherwise increments `n`. So the first element is an option name and the second is its value, and I want the names `option` and `value` to say that. `selectFile(String s, String s2)` joins the two arguments with `File.separator`, builds a `File` from `s` alone, and stores `s2` in `fileName` and `s` in `baseDir`. The first argument is therefore a directory and the second a file name, so `dir` and `name` fit. The same names run through the fallback branch, which builds a path under the parent folder using `strings[11]`, and through the error message built from `strings[13]` and `strings[12]`. Earlier in the file, a method assigns `s` to a local `dir` only to concatenate it once. I'll inline that and drop the alias.

I'm only renaming. The three lookup loops are nearly identical and could become one helper that takes the index, and I was tempted to do that. But merging them would change control flow inside the nested try/catch blocks and the `halted`/`b` checks, and that deserves its own review. I'm also leaving the conditions themselves alone, including the `|| b` that sits inside an `if (!b)` block. Changing them would turn a rename into a logic change. The `strings` table stays as it is, and I'm not trying to give its entries meaning.

Scope is the main thing to watch. The new `dir` parameter in `selectFile` can't clash with the `dir` local I'm removing, because they are in different methods. `option` and `value` are declared inside the loop body of each lookup method, so they won't shadow anything outside it. The fields `fileName`, `baseDir`, `fullPath`, `fileSelected` and `lastError` keep their names. I need to rename every use in `selectFile`, both success branches and the error message included. A missed `s2` would fail to compile, which is some protection. No other code file needs to change, because callers pass arguments by position.

Since behaviour shouldn't change, existing tests should pass untouched. It would still help to pin a few things down. `selectFile` with an existing file should set `baseDir` to the directory and `fileName` to the name. When only the sibling-folder copy exists, `fullPath` should point to that copy. When neither exists, `lastError` should be set. For each lookup, the value that follows the matching option should be returned.